In the full-screen video player, swiping vertically to change the volume behaves erratically. Because the onScroll callback measures the distance from where the finger first touched down, the volume bar keeps accelerating the longer the finger stays away from its starting point, even when the finger is not moving. Small movements can also do nothing at all. The swipe gesture should feel like dragging the volume bar itself: the bar's position should follow the finger's total travel from where it first touched down, in proportion to the bar's height.

Right now the scroll handler computes y1_y2 from the down event to the current event, so it is the total travel since touch-down. That total is then added to skb_voice.getProgress(), which is the bar's current value and already includes the previous callbacks' increments. So the same displacement is applied again on every scroll event. With a 400 px bar and the finger held 200 px above its start, each event adds 1, and the volume keeps climbing as events arrive. The scale factor of 20/(height*10), which works out to 2 per bar height, also means a short swipe produces less than 1 step. That fraction is lost when the result becomes an int.

I could switch to the per-callback distance that onScroll provides and keep adding it to the current progress. But then each sub-unit step would still be truncated, and slow swipes would never register. Instead I'll record the bar's progress in onDown, right after setVoiceSeekBar syncs it to the system volume. I'll store it in a new field, voiceProgressAtDown. Each scroll then sets the target to that baseline plus y1_y2 * 100 / height. The result is absolute: holding still keeps the value fixed, moving back returns to the original level, and one bar height of travel spans the full 0–100 range.

The existing clamp to 0 and 100 and the skb_voice.getHeight() > 0 guard stay as they are. A test should check that repeated scroll events with the same down and current positions give the same progress, not a growing one. It should also check that half a bar height above the start moves the bar 50 from its starting value, and that the result is clamped at both ends.